TabItem still sends its show (4) and tap (5) notifications through the separate EventDispatcher singleton. The rest of the widgets now dispatch UI events through MainCanvas. Tab events should travel the same route so that whatever listens on the canvas also receives them, and the old dispatcher can be dropped from this class.

Right now TabItem calls EventDispatcher.getInstance().dispatchEvent in two places. After show() sets the repeat interval and calls super.show(), it sends event 4 keyed by its hashCode. It sends event 5 on a pointer event of type 5 that falls inside its bounds. ComboBox, MenuButton, MenuList, MenuManager and LoadingScreen are all moving to MainCanvas.getInstance().dispatchEvent with the same argument shape. ButtonListener and ImagePanel move there from EventDispatcher's post. If TabItem stays on EventDispatcher, its events go through a separate channel, and handlers registered on the canvas side would probably miss tab changes. I keep the hashCode key, the event codes 4 and 5, and the null payload, so receivers see the same values. Only the target changes. I don't add an adapter or keep EventDispatcher around, because that would leave two dispatch paths.

TabItem already refers to MainCanvas in show(), so I only need to drop the EventDispatcher import. A test should check two things. Showing a tab emits event 4 with the tab's hashCode through MainCanvas. A tap emits event 5 only when contains(x, y) holds, and a tap outside the bounds emits nothing.